The rank tests build their sample leaderboard by writing five player/score/scenario entries straight into the shared preferences. That duplicates what the app does and can drift from the real defaults. The fixture should come from the app's own first-game behaviour, so the tests check the rank list a real user would see.

Today `seed()` opens an editor on `GameTest.ranks()` and writes PLAYER1..5, SCORE1..5 (i*100) and SENARIO1..5 = "EASY" by hand. That copies the storage format and default values into the test. If the main menu's defaults or key names change, the tests keep passing against stale data. The assertions, such as "player5" and "500.0" on the board, should instead reflect what `RedHood` writes when a game starts. So I'll have `seed()` build a `RedHood` activity, set it up, and call `startGame(0)`. That lets the menu write the default rank list itself, and the `SharedPreferences` import goes away.

In the test that already holds a `menu` instance, building a second activity just to seed is unnecessary. Calling `menu.startGame(0)` directly keeps it on the same activity that later feeds `RedHoodTest.choose(menu, 2)`. The test should still show blank fields before the game starts. Afterwards it should show player5/500.0. Other callers of `seed()` probably rely on the same five entries, so they need a look to confirm `startGame(0)` still produces them.